The HTTP response from the friend-accept request in FriendNoticeAdapter is held in a variable called tNoticeFileInfo. That name is misleading, and the same name appears in many other activities for unrelated endpoints. Readers should see plainly that the value is the server's reply, and the naming should be consistent across the codebase.

In FriendNoticeAdapter, the background request posts openid, userid and friendid to URL.ACCEPT_FRIEND. It stores the returned string in tNoticeFileInfo, checks it for null and parses it into a JSONObject to read "state" and "msg". The name has nothing to do with accepting a friend, and it was probably copied from a notice-file call. The same name turns up in login, logout, registration, password-check and email flows, so I'm renaming it everywhere to the neutral result. That matches what HttpUtils.httpPost returns in each case.

The rename is purely local. The null check, the JSON parsing and the state/msg handling stay exactly as they are, so behaviour does not change. I only need to make sure every use inside each block is renamed and that no other variable called result already exists in the same scope. Otherwise compilation would fail. No new test is needed beyond a successful build, with the accept-friend flow still showing the server's msg.